Centred multi-column menu lists break when scrolled to a partly filled last row: painting trips over the blank cells and the scroll bar does not appear. An empty list should also report no selection on a select key. Both should behave correctly.

In MenuList's paint loop, blank cells past the end of items are meant to be skipped by a bounds check. The align == 1 branch, though, reads items[index] to centre the text before any such check, so a centred grid on a half-filled last row probably fails there before the scroll bar is drawn. I will guard that branch with the same index and null test rather than reordering the loop, which keeps the blank-cell behaviour intact. Separately, scrollable compares visibleRows with count, which ignores columns. It becomes visibleRows * columns < count. The select-key test in handleKey joins its bounds with ||, which is always true, so an empty list can report an index. That becomes &&.

The test builds a centred two-column list from pauseMenuItems and presses key 2 twice to reach the last row. It then paints and checks a pixel at the bar's position for the expected colour. The existing empty-list comment should say "no selection" instead of -1.